The EglBase API is called through single-letter methods such as a(), d(), f(), g(), h() and the constant EglBase.d. From the call sites alone you cannot tell which call creates a context, makes it current or releases it. That makes the EGL setup and teardown in the camera/render code hard to review and easy to misuse. EglBase should instead expose self-describing names, and every caller should use them, with no change in behaviour.

In Daenerys, when Kgpu is disabled, the constructor builds eglBase with EglBase.a(eglContext) and takes ownEglContext from eglBase.d(). The render-thread-2 path later passes eglBase.d() into NativeRenderThread2. The comment above that code names d() too, so a reader has to know what d() returns to see why that path depends on the constructor. I am renaming these to EglBase.create and getEglBaseContext and updating the comment to match. The try/catch that logs "create EGL context error" and nulls ownEglContext stays as it is.

Adding descriptive aliases alongside the old names would leave two spellings in use, so I am renaming outright. Every caller then has to move at once. That includes EglContextInitTask's two create overloads, SurfaceHelper's makeCurrent/createPbufferSurface/releaseSurface/release, GlRenderThread's hasSurface/createSurface overloads, and EglBase.CONFIG_PLAIN. Any other users of the class probably need a look too. Overloads that share the name a() must map to the right new name by signature, not by name alone. No logic changes, so the main check is that everything compiles. A test that creates a context, makes it current and releases it through the new names would pin the mapping down.